The video recording screen has several reliability problems. If the finger leaves the record button through a cancelled touch (for example, a system gesture or dialog interrupting it), recording keeps going because only a normal release stops it. On devices without a flash, opening the camera can fail because flash mode is set whether or not the device supports it. If starting the recorder fails with a runtime error, the app can crash, and a half-created file or media entry is left behind. Tearing down during a recording also leaves the controls in the recording state. Recording should stop, clean up and reset the UI in all of these cases.

The record button's touch listener starts recording on ACTION_DOWN and calls stopRecord only on ACTION_UP. When the system cancels the gesture, for instance when a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. stopRecord then never runs and the recorder keeps going until the 30000 ms max duration. I'll handle ACTION_CANCEL the same way as ACTION_UP.

In the camera setup, parameters.setFlashMode is called with TORCH or OFF without checking for support. On front cameras or devices with no flash, getSupportedFlashModes returns null or lacks the mode, and setParameters can then throw. The code already guards focus mode by checking getSupportedFocusModes, so I'll follow that pattern: build the wanted mode string and apply it only when the supported list contains it. When it's unsupported I skip the flash setting silently, since there is nothing useful to apply.

Starting the recorder catches only IOException. MediaRecorder.prepare and start can also throw IllegalStateException or a plain RuntimeException on many devices, and today that escapes and crashes the app. I'll widen the catch to IOException or RuntimeException. The failure path already resets mStartedFlag, removes the timer callback, releases the recorder and resets the controls, but it leaves the output behind. On Q and above, an entry has already been inserted into MediaStore, so it needs deleting through the content resolver. To reach it from the catch block, the Uri has to be declared before the try. Below Q, or when the insert itself failed and uri is still null, I fall back to deleteFile, which probably handles the file-path case. That fallback needs a look to confirm it copes when no path was set yet.

In the teardown path, the branch for a recording in progress already removes the timer, releases the recorder and deletes the file, but it never calls resetControls. If the fragment comes back, the buttons would still show the recording state, so I'll add that call there.

For tests I'd check four things. A cancelled touch must end the recording. A camera reporting no flash modes must still open its preview. When start throws a RuntimeException, the app must not crash, no orphan MediaStore entry or file should remain, and the controls must return to idle. Teardown during a recording must also leave the controls reset.